When a user taps to play the original voice on a dubbing video, the current sentence should replay from its start time with the loop check active. Today the seek goes straight to the ExoPlayer, and playback does not reliably start, so the tap may not play the sentence.

In play(), after optionally setting the playback speed, the code calls videoView.getExoPlayer().seekTo(startTime). This goes around the video view's own seek handling, so any position tracking or state the view keeps probably never learns about the seek. In the original-voice click path, the code calls play(startTime, endTime, true, slowPlayback) and nothing after that starts playback. If the player was paused, the sentence ends up positioned at startTime but not playing.

I'll switch the seek to videoView.seekTo(startTime) so it goes through the view like the other view-level controls. I'll also call videoView.start(false) right after play() in the click handler. I still need to check what the false argument means to start(). I'm not changing the setPlaybackParameters call on the ExoPlayer, and the loop check, which runs only when checkTime is set and isRepeat is false, stays the same. A test should tap play-origin while paused and confirm that playback begins at startTime and stops at endTime.